When location permission is granted and the network provider is enabled but never delivers a fix, the post-location screen never shows its recommended places. The live location request waits indefinitely, so the list stays empty. Users picking a place for a post are stuck with nothing to choose from. Each live request should give up after a bounded wait and move on, so the places list still appears when no provider ever produces a location.

In TrendLocationViewModel, getLocation checks for fine or coarse permission. It then tries the cached fixes of the enabled providers and the last fix of a coarse, low-power best provider. If all of those leave bestLocation null, it suspends on a suspendCancellableCoroutine around requestSingleUpdate for the network provider, then GPS, then passive. Only cancellation or an update ends that suspension. So when the network provider is enabled but silent, the coroutine never resumes, no later provider is tried, and whatever loads the places afterwards never runs.

My fix wraps each live suspension in withTimeoutOrNull with a ten-second limit, kept in a private companion constant, LIVE_FIX_MILLIS. A timeout cancels the inner coroutine, so the existing invokeOnCancellation already removes the listener, and the null result falls through to the next provider check. I prefer this to a single timeout around the whole chain, because a silent network provider should not use up GPS's chance. I also prefer it to dropping the live requests, since they are the only fallback when nothing is cached. The header comment and the inline comment that says the coroutine stays suspended both need updating.

The test grants coarse permission, enables only the network provider, and opens the activity. Robolectric's shadow never sends a fix, so this is exactly the stuck case. The test then advances the main looper by ten seconds with idleFor and waits for six rows in rv_location. The coroutine timeout probably needs to be scheduled on the main dispatcher so that idleFor moves it. If it runs on another dispatcher, this needs a check.